The Escape-to-cancel registration in ConstrainedOptionDialog carries casts to RootPaneContainer and ActionListener that add noise and clutter the imports, and it reads differently from the Enter/OK registration beside it. Please make the two registrations consistent and readable without changing how Escape or Enter behave.

Right now the constructor registers Escape with GuiUtils.registerCancelAction, casting `this` to RootPaneContainer and `cancelButton.getAction()` to ActionListener. The next line, GuiUtils.registerDefaultAction, receives the same kinds of arguments with no casts at all. That strongly suggests the casts are redundant. The dialog is probably already a RootPaneContainer through its class hierarchy, and a Swing Action is already an ActionListener. The casts only make the call look different and keep two imports alive. If an argument really needed the cast, the code might still compile, and that would hide it.

I'll drop both casts so the cancel call matches the default call, and remove the now-unused java.awt.event.ActionListener and javax.swing.RootPaneContainer imports. I still need to check the registerCancelAction signature, in case an overload exists that the casts were picking. If they were choosing between overloads, removing them could change which method gets called. A test should press Escape and confirm the cancel action runs, and press Enter and confirm OK runs.